The basketball player statistics page no longer builds against the rest of the project. The filter package's FilterOption now describes a football condition option with a title, name, match list and selected flag, so it no longer fits the type and category pickers here. The layout's view ids and the statistics model's list names have also been renamed. I want this page to compile again and behave exactly as before: the same refresh setup, the same two pickers with the current choice highlighted, and labels that follow the selected values.

Today the page wires a refresh wrapper from its binding. It attaches list dividers and the adapter to the wrapper's recycler view. It turns refresh on and load-more off, reloads the view model on pull, and shows page state only while the adapter holds fewer than two items. Two text views open a centred single-choice dialog through CommonDialogs.showCenterList. One lists statistic types and sets sortOrderFlow. The other lists kinds and sets selectedPlayerFlow. Two collectors, running while the lifecycle is STARTED, keep the texts in step with those flows.

Nothing in that behaviour is wrong. The problem is that the names it relies on have moved. The page builds each dialog row as FilterOption(id, content, isHighLight), imported from the filter package. That name now belongs to a Serializable football condition option with title, name, matches and selected fields, which has none of those constructor parameters. The dialog style class the page imports as CenterPopupStyle is also probably gone under that path. The binding fields refreshLayout, statTypeText and kindText are now smartRefreshLayout, tvStatType and tvKind. On the statistics object, types becomes categories and all becomes kinds.

I could rename every use of the dialog style and row model in this file. Instead I import SingleSelectDialogStyle and SingleSelectModel under their old local names, CenterPopupStyle and FilterOption. That leaves the dialog-building blocks untouched, so the properties set on the style and the id/content/isHighLight arguments stay as they are. It assumes the single-select types expose exactly those members, which I still need to confirm before relying on it. The alias does mean a reader sees FilterOption here while the filter package has an unrelated class of the same name. Since the alias is declared at the top of the file, I accept that for a small change. The binding and statistics renames get no alias. They are plain property accesses, so I rename them everywhere: in the superclass constructor call, in the init block, in initFilterView, in bindSeasonLabel, and in both collectors.

The edge cases worth keeping exactly are these. Highlight state is read from the flows while each dialog is built, not captured when the view is first bound, so reopening a dialog must still mark the latest choice. The page-state predicate reads the item count through the recycler view's adapter. With a null recycler view it counts as zero and page state is shown. The kind label falls back to an empty string when selectedPlayerFlow is null, both on first bind and in the collector. All of these behaviours must survive the rename.

Other places also need attention. Other adapters now assign itemViewModel directly instead of calling setItemViewModel, so this page's adapter and view holders probably need the same treatment and still need a look. The layout file behind FragmentRepoBbLeaguePlayerStatisticsBinding has to carry the new ids. The statistics model has to expose categories and kinds with code and label. CommonDialogs.showCenterList must accept the single-select style type.

A test should check that both dialogs list statistics.categories and statistics.kinds, and that exactly one row is highlighted, the one matching the current flow value. It should check that selecting a row updates tvStatType or tvKind through the collectors, and that load-more stays disabled while refresh calls reload.